In OpenAdActivityTest, every test of the server's own ad repeats the same three steps. It serves the ad, it opens the splash as it looks a day after first launch, and it waits for the ad picture to become visible. A test that leaves out the wait, or puts the steps in the wrong order, can check the splash before the picture has loaded. I want one helper that hands back a splash already showing the own ad, so these tests stay short and cannot forget the wait.

At present `serveOwnAd(jumpOutUrl)` only prepares the scene. It writes a small 4×6 PNG into the temp folder and writes the flash JSON, with `isUsingBaiduAd` set to "0", the picture URL, the given jump-out URL and ad id 7. Then it starts the ad server. Each own-ad test then calls `splashAfterFirstDay()` itself and awaits `imgSource` becoming `View.VISIBLE` before it asserts anything. Both `ownAdShowsThePictureAndATapOpensItsPage` and `ownAdLinkingAnApkDownloadsItOnce` repeat that pair of steps word for word. Only the jump-out URL differs between them.

I will rename the helper to `ownAdSplash(jumpOutUrl)` and have it return the `OpenAdActivity`. It will launch the splash through `splashAfterFirstDay()` and wait on `splash.findViewById(R.id.imgSource)` before returning. A one-line doc comment will say what the returned splash is. I could keep `serveOwnAd` and add a second wrapper, but neither test uses the setup without the launch and the wait. A single helper keeps the right order in one place and leaves nothing half-configured for later tests to misuse. The wait stays the same visibility condition. Only its placement changes, so the timing each test sees should not change.

The tests keep their own assertions. The first still fetches the `ImageView` to check the intrinsic height of 6 and the "V1.2.0" version text. The second still fetches it to click and inspect the `ShadowDownloadManager`. Each only needs to look up `imgSource` locally, since the helper has already waited on it. Any other callers of `serveOwnAd` in the test file probably need the same conversion, and I will check before I rename it. The key point for these tests is that assertions run only once the own ad is on screen, and the helper now guarantees that.